When a sheet fails to import from the Excel file, the import method still returns the "import succeeded" message, although the log says that sheet failed. The caller should get the failure message whenever any sheet fails, so users are not told a partial import succeeded.

Right now the import method walks the workbook's sheets and calls importDataToDB for each one. When that returns false it only pushes a "导入【%s】失败" line to the log list and moves on. After the finally block closes the workbook, it always returns getMsg("CaiPinIOToolkit.DRCG"), which is the success message. The early return for an invalid template format already returns its own message, so that path is fine. Only per-sheet failures get lost.

I'll keep the loop going, because failed sheets are already logged and the remaining sheets should still be tried. I'll track the outcome in a local that starts as DRCG and switches to the failure message, which is probably the DRSB key, once any sheet fails. The single return at the end then gives that value, and the finally block stays as it is. I should check that the DRSB key exists in the message bundle. A test should check two things: one failing sheet among several successful ones returns the failure message, and an all-success import still returns DRCG.